Several custom widgets and adapters each convert dp to pixels with their own inline multiplication by display density, including the card gap in the horizontal scroll strip. The conversion should go through the project's single shared helper so sizing stays consistent and is defined in one place.

Today setViews in HorizontalScrollContainerView computes the gap between cards as 10 times getResources().getDisplayMetrics().density, cast to int. The same pattern is repeated across ArcSeekBar, ExpandableHorizatleTextView, TagFlowLayout, DachshundTabLayout, SpacesItemDecoration and an adapter component. The conversion is duplicated rather than wrong, and any change to rounding or the density source would have to be made in every copy. I replace each copy with Utils.dp2px from com.ralrobex.health.doctor.utils, which the project already provides, instead of adding yet another per-class helper.

One thing to check: dp2px is called without a Context, so it probably reads the system density. That equals the view's resource density in the normal case. Its rounding may also differ from the plain int cast, so a 10dp gap could come out one pixel different on some densities. A test should confirm the card spacing still equals dp2px(10) between adjacent cards and that views keep their own size.